The single-photo picker screen calls the fragment manager and the RxJava timer through short, unclear method and class names (r(), y(), p(), I(), P(), u(), and b0_2 with N6, Z3, H5, C5) instead of the documented public API. Readers cannot tell what these calls do, and the code does not line up with the library versions the project builds against. The screen should use the standard names while keeping the same behaviour: the photo grid and collection fragments are placed in their containers, the collection list opens and closes with its slide animation, and the ad still appears after a short delay.

Right now the activity sets up its fragments by calling r() on the support fragment manager, chaining y() twice with the photo and collection container ids, and finishing with p(). toggleCollectionList does the same with I() taking the two slide animations, then P() or u() on collectionFragment, then p(). The ad path builds a timer from b0_2.N6(800L, TimeUnit.MILLISECONDS) and chains Z3, H5 and C5 with AndroidSchedulers.mainThread() and a Consumer<Long>. From the arguments these map onto beginTransaction, replace, setCustomAnimations, show, hide, Observable.timer, observeOn, subscribeOn and subscribe. It is not clear from these names which commit p() performs.

For the commit I choose commitNow rather than a plain commit. toggleCollectionList checks collectionFragment.isAdded() and isHidden() before deciding whether to show or hide, and the back handlers read the hidden state too, as the comment next to the arrow rotation says. If the transaction were queued, a quick second tap could read stale state. Applying it at once keeps the arrow rotation, which is set to 180 or 0 right after, in step with the fragment. None of these transactions use addToBackStack, so commitNow is allowed. In onCreate, committing right away also means both fragments exist before the click listener on ly_collection_selector can fire. I keep the timer's schedulers as they are, observing and subscribing on the main thread, so the loading dialog is dismissed on the UI thread just as before.

The same cleanup is needed in the multi-photo selector activity, which has the same timer, fragment setup and toggle. The compose screen refers to the crop task and its listener interface, and those references have to use the task's real names, ImageTask and ImageTask.ImageTaskListener. I should also check for any remaining references to b0_2 elsewhere so the old import is not left behind.

A test should check that after the activity is created, both containers hold their fragments. Toggling the collection selector should flip isHidden, with the arrow at 180 when open and 0 when closed, even when tapped twice quickly. The ad callback should still run on the main thread after the 800 ms delay, and the loading dialog should close before the ad shows.